In the command-processing code of MainActivity, every branch that asks mViewHandler to switch views declares its own numbered Message local (msg1 through msg4), even though each one only builds an MSG_CHANGE_VIEW message and sends it. The numbering suggests differences that do not exist and makes these near-identical blocks harder to read and keep in line. The view-change requests should use one consistently named message variable, and the behaviour must stay exactly the same: same message, same handler, same view and status updates.

Right now each view-change branch obtains a fresh Message from the pool, sets its what to MSG_CHANGE_VIEW and sends it to mViewHandler. This happens when moving to VIEW_DISPLAY_YN, when moving to VIEW_DISPLAY_SYS, and when FLAG_DISPLAY_TERMINATE sends things back to mDefaultView. Only the local names differ, msg1 through msg4, and the numbers carry no meaning. I plan to reuse a single variable named msg for all of them so the blocks read alike. The other choice is a small helper that sends MSG_CHANGE_VIEW, which would remove the duplication entirely. But each branch also sets mNextView, mCurrViewStatus and sometimes mPrevViewStatus or mIsJobEnd around the send, and I want to keep this tidy-up narrow.

The part to check is that msg is already declared in an enclosing scope and what it holds. If it is the incoming message this code is handling, or it is read again after one of these branches (for example msg.what, msg.obj or an argument used further down the loop), then reassigning it would quietly change behaviour. I have to confirm that nothing reads msg after these points expecting the earlier value. Once sendMessage hands a pooled Message to the handler, it belongs to the queue, so nothing may touch that object after the send either. Keeping each obtain–set–send sequence together takes care of that.

No other file needs to change. A test should pin down that each path still posts exactly one MSG_CHANGE_VIEW to mViewHandler. It should also check that the view state ends up where it did before: VIEW_DISPLAY_YN with mIsJobEnd set to true, VIEW_DISPLAY_SYS with mDisplaySysView, and VIEW_DEFAULT with mDefaultView on terminate. Finally, mCurrStep should still advance after the flag handling.